The drawing activity, MyPaint, and several other activities in the app wrap every findViewById call in an explicit cast, for example (ImageButton) findViewById(R.id.draw_btn). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. The goal is a cleanup pass that removes the unnecessary casts, with no change in behaviour, so the code is easier to maintain alongside the other readability fixes going into the app.

In onCreate, MyPaint looks up the DrawingView, the paint colour LinearLayout and seven ImageButtons (draw, erase, new, save, opacity, magic, gallery), each with an explicit cast on the result of findViewById. The opacity dialog does the same with Dialog.findViewById for the TextView opq_txt, the SeekBar opacity_seek and the Button opq_ok. Activity.findViewById and Dialog.findViewById are both declared as generic methods returning T extends View, so the compiler infers the type from the variable or field on the left. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts where the target type is already declared. I leave `currPaint = (ImageButton) paintLayout.getChildAt(0)` alone because getChildAt is not generic. It returns View, so that cast is still needed. I also prefer plain inference over an explicit type witness such as this.<ImageButton>findViewById, because the fields and locals already carry the type. A type witness would only move the noise somewhere else. The same cleanup fits the sibling activities that are being tidied in parallel. There, View.findViewById inside adapters gets the same treatment, and some poorly named fields and a misspelled method get clearer names. Any callers of the renamed DrawingView method shpaes, now shapes, probably need updating and still need a look.

The main edge case is type safety. Inference does not check anything at runtime that the cast did not already check. If a layout ID points at a different widget type, the ClassCastException still occurs at the assignment, so behaviour is the same. The anonymous OnClickListener and the SeekBar listener capture seekTxt and seekOpq as final locals, and they are unaffected. This only compiles if the project targets an API level where findViewById is generic, which is API 26 and later. If compileSdkVersion is lower, the build breaks, so I need to confirm the build configuration.

Since behaviour does not change, no new unit test applies. What has to hold is that the project compiles without new warnings, and that a smoke run of MyPaint still wires up every button, including the opacity dialog's seek bar and OK button. A UI test that opens the activity and taps each control would confirm that no ID or type mismatch has crept in.